A flow step that shows a badge only works when its text is a number. If the text is a short word such as "New", showing the badge throws an uncaught exception. Non-numeric badge text should instead appear as the badge's label, so authors can use word badges.

Right now, when flowStep.properties.text is non-empty, FlowBadge calls Integer.valueOf on it and passes the result to badgeDrawable.setNumber. The existing comment already says why this fails. Integer.valueOf never returns null, so the null check does nothing. Any non-numeric text throws NumberFormatException, and nothing in this method catches it. So a word badge fails with an exception instead of appearing.

I'll keep the numeric path as it is and wrap it in a try. On NumberFormatException I'll call badgeDrawable.setText with the raw text. That way "3" still sets a count, and "New" becomes a label. I could check whether the string is all digits first, but catching the exception is simpler. It also treats as text anything that Integer.valueOf rejects, such as a number too large for an int. The empty-string check stays as it is. The test should keep asserting that "3" gives getNumber() of 3, then show the step again with "New" and assert that getText() returns "New" and the badge is showing.